The suspension-state classes in app.scrolling, such as MeasureContinuation for ScrollAnimator.animateDecay, are built on a continuation base type, completion type and holder types that do not match what the rest of the project's coroutine code uses. They need to work with that machinery again so suspended scrolling and gesture functions can resume.

Today MeasureContinuation extends ContinuationBase and takes a Resumable completion. It keeps its captured state in ValueHolder and ObjectHolder fields and overrides resumeStep, which stores the result and, like its siblings, sets the sign bit on label so the function continues from saved fields. The runner probably calls a different hook on a different base type, so these overrides would never be used as resume entry points. I am retargeting the class to extend x7.c_2, take a v7.c_2 completion, and override q. The holders become g8.q_2 and g8.t_2. These names are unclear, but they are the types the callers probably already pass.

A bridging adapter would not help, because the override has to be the method the runner actually dispatches. The same retargeting applies to AnimateContinuation, SnapContinuation, ScrollContinuation, ResultContinuation, and the owner-holding Decay, Drag, PreFling, Fling and Stop continuations, whose completion parameter becomes x7.c_2. Callers of animateDecay and the others still need checking so the field types line up. A test should confirm that resuming through q stores the result, marks label as resumed, and lets animateDecay continue from block, scope and scopeContent.